In PriceBlock, the local dimension is called `cellHeight`, but it is never used as a height. It sets the row's vertical padding and the price's start padding. Rename it so the name matches its use, so readers don't assume it sets a cell height when they change the layout.

PriceBlock reads ComposeConstants.Value12 as dp into a local named cellHeight. That value appears in exactly two places. One is the vertical padding on the Row. The other is the start padding on the price text, which keeps the price away from the weighted left column. Neither use fixes a height. The cell's height comes from its content plus that padding, so the name misleads anyone adjusting the layout. The sibling lineHeight does match its use and stays as it is.

I'm renaming it to cellPadding and changing nothing else. The value, the modifiers and their order stay the same, so rendering should be identical. I considered splitting it into separate vertical and horizontal constants, but both uses share one value today, and splitting would suggest they are meant to differ. Similar misnamed dimension locals in other composables, like rowHeight used as top spacing, get the same treatment. There is no behaviour change to test, but an existing screenshot of the offers card should stay the same.